The single-sample stream no longer lines up with the sample stream contract that the player's renderers and the clipping stream now read through. It still uses the old buffer type, the old format field for the MIME type, the old time helper and an old type for its loader, so it no longer builds against them. It should read and report its one sample exactly as it does today through the current types, so single-sample sources such as side-loaded subtitles keep working in the player.

Today SingleSampleStream posts its initial format once, with a track type derived from source.format.n and a media time from Util2.toMillis(0L). readData takes a SampleBuffer and calls ensureCapacity before copying sampleSize bytes of sampleData, unless flag 4 asks for the sample without bytes. Flag 1 leaves the stream in state 1 so the sample can be read again. maybeThrowError holds source.loader as a CallState and rethrows its fatalError unless ignoreLoadErrors is set. The SampleStream contract now takes an InputBuffer in readData, and other code in the project has moved to Format.sampleMimeType and MediaUtil.usToMs, so this class has to follow. I only retarget names, not behaviour: usToMs(0L) still gives the zero start time, the end time stays -9223372036854775807L, and the buffer call becomes ensureSpace. The loader should be typed as SingleSampleSource.Loader instead of the unrelated CallState. I still need to check that its fatalError field carries the same meaning there.

I am not rewriting the stream's state machine or the flag handling, because the clipping stream and the renderers rely on the same -5/-4/-3 results. A test should pin down the order: the format comes first, then one sample at timeUs 0 with sampleSize bytes. With flag 4 no bytes are copied, and with flag 1 the sample can be read again. Finally, maybeThrowError throws the loader's IOException only when ignoreLoadErrors is false.